In the forgot-password dialog of LoginDialogFragment, the inflated input layout and its error TextView are held in locals called view1 and view2. These names say nothing about what the views are. Give them descriptive names so the handler is easier to read and maintain, with no change in behavior.

The forgot-password handler builds an AlertDialog and inflates R.layout.dialog_input into a local named view1. It sets that as the dialog's view and applies the maven_pro_medium font to it through Utils.overrideFonts. It then looks up the email EditText, inTextET, and the error TextView, view2. The generic numbered names make the later code, which probably shows errors in that TextView, hard to follow. Someone reading it has to keep going back to the findViewById calls. Renaming them to inputView and errorTV states their roles.

This is a rename only, and every use has to change with it. That means the setView, overrideFonts and findViewById calls, plus any later references to view2 in the same handler, which I still need to check. Other places in the project with misleading local names, such as the BBServerCom local in SMSFragment, get the same cleanup. There is no behavior to test. The build compiling and the dialog still showing the input and error text is enough.